Several adapters, activities and custom views look up their required child views through a scattered set of ViewFinder helpers. These come from different packages and have different method names. We want every binding-style lookup to go through one standard AndroidX view-binding helper, so the code is consistent and easier to maintain.

Today ColorLabelAdapter builds its binding by calling ViewFinder.findChild on the inflated row, first for R.id.image_view and then for R.id.text_view_alpha_full. It tracks the id being checked in i2 so the exception can name the first missing view. Other classes do the same job through ViewFinder classes in different packages, and the method is sometimes findChild and sometimes findChildViewById. That inconsistency is the real problem. The AndroidX ViewBindings.findChildViewById helper does the same lookup and already belongs to the view-binding library, so I am standardising on it rather than folding the custom helpers into one new class.

In this file the change is only the import and the two lookups. The null checks, the i2 bookkeeping and the ColorLabelBinding construction stay as they are. I should confirm the viewbinding dependency is on the classpath, and check whether the old ViewFinder classes still have other callers before removing them. A test should inflate the row and confirm both views bind. It should also confirm that a missing view still reports the right id.